When an internal settlement submission comes back with status 801 and the user picks a reviewer for the flow node, the resubmitted request leaves out the user type. The direct submit includes it. The server therefore gets an incomplete record on the reviewer path. The resend should carry the same userType as the direct submit, so both paths produce equivalent settlements.

In the 801 branch, the code stores rangePersonnodeId in shared preferences. It then starts SelectNodeReviewerJsonManager, which resends the settlement fields to /api/AfterSaleRepair/InternalSettlement under tag 20872. That parameter map has id, workerId, duesAmountSettle, repairAmount, auditStatus, repairType and flowId, but no userType. The comment above it even says this resend carries no userType, unlike the direct submit. So any settlement that needs a reviewer choice goes to the server without the user type. Its reply then comes back through the same 200/801/other handling.

The fix is to put userType into that map right next to workerId, using the same userType value the activity already holds for the direct submit. I'll also rewrite the comment so it no longer claims the omission. I'm keeping the change inside the existing mapParameter call, not pulling the shared fields into a helper, because the two call sites differ only slightly and a small fix is enough. I still need to check that userType is set before the 801 reply can arrive. A test should pin down that the tag-20872 request includes userType with the same value the direct submit sends.